The vibration helper's stop method is misspelled as virateCancle, and the repeat argument of vibrate is called isRepeat even though it is an index, not a flag. I want these renamed to cancelVibration and something that reads as an index, so callers aren't misled about what to pass.

In VibrateUtil, vibrate takes an int named isRepeat and hands it straight to Vibrator.vibrate(pattern, isRepeat). The Chinese comment above it already says this argument is the start index for repeating, with -1 meaning no repeat, so the boolean-sounding name contradicts what it does. Calling it repeatIndex matches the platform's meaning. I prefer a rename over changing the type to boolean, because that would lose the ability to pick where the pattern loops from. The stop method's name, virateCancle, is a typo, and I'm renaming it to cancelVibration. The inline comment in vibrate points to the stop method by name, so it has to follow. The "virateCancle" text in the Log.d message string is runtime output only, and I'm leaving it as is for now.

Renaming a public static method breaks any caller still using virateCancle. No other file is being touched, so I still need to search the project for uses and confirm there are probably none, or update them. The parameter rename is source-compatible with positional calls. Behaviour stays the same, so a check only needs to confirm that the project compiles and that a vibrate call followed by cancelVibration still stops a repeating pattern.